MapProvider is hard to read and maintain: its map holder and observable are declared with opaque, unclear type names and call methods like `W()` and `x`, so nobody can tell what the relay is or what its calls do without digging. The doc comments even describe behaviour in terms of `W()`. The class should use the project's named reactive types and their normal accessors, with comments in plain terms, and its behaviour should not change. The map relay also needs to be reachable from outside the class, so other code can supply the current map.

Today MapProvider keeps the current navigation map in a private field typed `a<INavigationMap>`, built with `a.T()`, and exposes it as `mapAsObservable` typed `f<INavigationMap>`. Every map operation reads `mapRelay.W()`, and all but `getMapController` skip the call when it returns null. `isMapReady` checks `W()` against null and then reads `isMapReady` from it. `observeMap` maps each emission to `Any` through a method called `x`. From the way it is used, the holder acts as a behaviour relay: it returns the latest map, or null before any has arrived. The surrounding doc comments are written around `W()` too.

The problem is readability, not logic. The names `a`, `f`, `T`, `W` and `x` are unclear, and the imports `b1.i.b.a` and `x1.f` say nothing about what they are. I want the code to use what the usage clearly shows: the rxrelay `BehaviorRelay`, created with `create()`, read through `value`, and exposed as an RxJava `Observable` that uses `map`. The same kind of cleanup is happening elsewhere. Some map states now type `preBookingReminderFlow` as `MutableSharedFlow` rather than `j0`, and `INavigationMap` now takes its `Coordinate` from a different package. So naming real types is the pattern here.

I keep this a pure rename, because every call site except `getMapController` already treats a null map as "skip". Swapping `W()` for `value` and `?.apply` stays identical, so `stopNavigation` still stops guidance even when there is no map. The marker, route, compass, vehicle and release calls still only run when a map is present. `showDestinations` still drops non-`NavigatorDestination` entries and still fails when none remain. `showVehicles` still casts each item to `VehicleOnRadar` and throws on anything else. `getMapController` still reads the value with no null check. I am not touching that here, and its comment only gets reworded. The same goes for the double read in `isMapReady`. I could reshape these while I am in the file, but mixing behaviour changes into a naming cleanup makes both harder to review.

The field also loses its `private` modifier. Nothing in this class pushes a map into the relay, so whoever supplies the map probably needs direct access to call it. I still need to check which callers do that, and whether any of them relied on the old opaque type. I will keep `mapAsObservable` as the read-only view for observers, typed as `Observable`, so subscribers are not coupled to the relay type.

Other things to look at: the simulator code still calls `simulator.I { ... }`, which is just as unclear, but it belongs to another type, so I leave it for a separate pass. The class doc and the `isMapReady`, `stopNavigation` and `getMapController` comments need rewording to say "the relay holds no map" instead of naming `W()`. I also need to confirm that rxrelay and RxJava are on this module's classpath under those imports.

Tests should pin down the behaviour that must survive the change. With an empty relay, `isMapReady` is false, `observeCameraLocked` returns null, and `stopNavigation` still calls `stopGuidance` on the navigator without touching any map. After a map is pushed, a new subscriber to `mapAsObservable` or `observeMap` gets that latest map straight away. `stopNavigation` then clears markers and the route, and `release` and `clearRoute` forward to the map.